The level reset loop calls skeleton actors through a mix of internal names and writes the self-managed flag (`stopped`) directly. The actor should expose the names the level code expects for its reset operations, so level code calls methods instead of touching fields and stays readable and consistent.

Today the actor already has reset, stopPulse, resetOrigin (the timer), setCounter, setPivot (the timer) and disableDraw. The level code reaches for these by those same names, and for SELFMANAGED actors it sets actor.stopped = true directly. I'll add thin final wrappers with the level's names: reset2, resetWiggle, restartAnimation, setFrame, setAnimation, disableDrawing and requestRefresh. Each simply forwards, and requestRefresh sets stopped to true. This follows the existing pattern in this class of alias methods, such as setBaseInterval forwarding to setMinSoundDelay. I prefer it to renaming the originals, which other callers probably still use.

Other files have to switch over. GameLevel should call disableDrawing for BOME actors and requestRefresh for SELFMANAGED ones. Its menu-panel and buff-state calls also move to new names, which needs a look in those classes. A test should pin down that each wrapper has the same effect as the method it forwards to, and that requestRefresh leaves stopped true.